On the tablet home screen, when the promotion banner response comes back with no banners, the right-hand banner/read-TV pane never loads its topics and appears stuck loading. The topics should still load and show even when there are no home banners.

In the promotion banner listener's onRequestSuccess, everything sits inside a check that promotionBannerResp.banners.size() is greater than zero. Storing the banner list, reading the event banner and starting the TopicsRequest all live there. So an empty banner list means no topics request runs at all, and the pane never leaves its loading state. The topics request only comes after the banners because the adapter is built from the stored list and eventBanner. It does not actually need the banners to be non-empty.

I'll keep the size check only around replacing mPromotionBannerList, so an empty response leaves the stored list alone. The event banner assignment and the topics request will run every time. The adapter code built in TopicsRequestListener still needs a look to make sure it handles an empty or unset banner list.

A test should empty the server's banners, start the tablet home, find a topic such as "Weekend picks", and assert the loading view is gone.